The map fragment no longer lines up with the classes it drives: it calls methods on the map controller, the metadata overlay and the map view that are either named differently now or live elsewhere, so the module does not build. The fragment should work with the current APIs again, with readiness refresh, default bounds, zoom limits and copyright direction behaving as before.

The fragment currently calls mMapController.prepare on readiness, mMapController.moveCameraToBounds when applying bounds, mMapView.setMaxZoomPreference and setMinZoomPreference for zoom limits, and metaDataOverlay.updateDirection for the copyright position. The controller, overlay and user location classes are being renamed around it (setRenderListener, applySavedInstance, updateScaleForMap, isLocationEnabled, isTracking), so these calls probably match an older surface. I point them at refreshAfterMapChange, setBoundingBoxDefault and setCopyrightDirection; I still need to confirm those exist with the same parameters (boolean; bounds, boolean, callback; direction int) and the same meaning, especially that setBoundingBoxDefault records bounds as the default, not only moving the camera.

Zoom limits are set on the MapboxMap, not on MapView, so I route them through getMapAsync. That defers the call until the map is ready. A call made before readiness is then queued and applied later rather than dropped or crashing. A call after the view is destroyed needs a look. Keeping a field of the MapboxMap would make the call synchronous but could be null early, so getMapAsync is simpler. Tests should check that min/max zoom reach the map once it is ready, that readiness callbacks still fire after the refresh, and that a direction update reaches the overlay.